WalletScreenPresenter and CodePresenter each carry their own private thread-local workaround so that the kind or mode is visible to the view-building hooks the base constructor calls before the subclass field is set. The two copies are nearly the same code and can drift apart. There should be one shared mechanism that every DialogHostController subclass uses the same way.

The DialogHostController constructor calls the hooks that build the view model and the events before any subclass can assign its own kind. To work around this, WalletScreenPresenter keeps a private static PENDING_KIND with a withKind helper and removes it after assigning kind. CodePresenter does the same with CONSTRUCTING_MODE and withMode. The doc comment on the WalletScreenPresenter constructor also says kind is assigned before the super call, which is wrong. I'm moving the thread-local into the base class as a protected withKind to set it, kindOr(assigned) to read it with a fallback to the assigned field, and kindAssigned to clear it. I'm keeping the thread-local rather than adding a kind parameter to the base constructor, because the hooks are subclass-specific and other subclasses probably don't need a kind.

currentKind and currentMode become one-line calls to kindOr. CodePresenter's two constructors pass 0 and 1 through withKind. The risky edge case is a constructor that throws between withKind and kindAssigned. That leaves a stale value on the thread, and every later kindOr call on that thread would return it until the next withKind replaces it. A test should construct both modes one after the other on the same thread and check that each hook sees the right value. It should also check that kindOr falls back to the assigned field after construction.